When a realtime connection attempt fails in the background before any HTTP status code is read, the completion handler crashes instead of handling it. Non-retryable failures also never pass a description of the problem to error reporting, so callers cannot learn the status code or the server's 403 message. Separately, deleting sent events leaves a compiled SQL statement open. All three should be handled cleanly.

In the connection completion path, `num` holds the status code read from the connection. The current code tests `num.intValue() == 200` whenever `retry` is false. If the background failure happened before a status was read, `num` is probably null and this unboxing throws. The `else` branch is broken in a second way. It builds a `RealtimeServerException`, with the 403 body parsed by `RealtimeConnection.parseErrorMessage`, then throws the object away and calls `client.reportError()` with nothing. My fix guards both the 200 check and the reporting branch on `num != null` and passes the exception into `reportError`. That needs `reportError` to accept the exception, and its other callers still need a look. I deliberately decide that a missing status is neither rescheduled nor reported, and I say so in the comment rather than inventing a status code. Tests should cover three cases. A null status must not throw and must not schedule a retry. A 200 with no retry must still reschedule. A 403 must report an exception whose code is 403 and whose message is the parsed body.

In the event-deletion branch, the `SQLiteStatement` from `db.compileStatement` is never closed. A try-with-resources block around `execute()` closes it without changing what runs.